In the transaction list, tapping a sale only opens its details screen. There is no quick way to see a sale's summary and reach its Exchange action from the list itself. A long press on a sale should show that summary, with the Exchange button available.

Today, TransactionListAdapter gives each row's transactionLayout a single click handler. That handler calls transactionListener.transactionDetails with the row's transaction, and there is no long-press handling at all. TransactionActivity already has a dialog fragment, attrDialogFragment, which presents a sale with its items. I am giving that activity a showDetailsDialog(transaction) method. It loads the items by transaction id, stops observing once they arrive, and shows the dialog only if it is not already added. The adapter just needs to reach that method on a long press.

One option is to add a method to TransactionListener. But that listener is an interface, and every implementer would then have to provide it. The adapter already holds a context, so I cast it safely with `as? TransactionActivity`. In any other host the long press then does nothing, instead of crashing. The handler returns true, so the long press is consumed and does not also fire the normal click. A test should confirm that a long press opens the dialog once, that a quick second press does not stack another dialog, and that a plain tap still opens the details screen.